When a screen is closed before its banner ad finishes loading, the load still comes back to that finished screen and shows its ad area. A screen that has been left should let go of its pending ad load, so nothing reaches it afterwards.

Today each screen in AdsTest starts with its linearLayoutAd hidden. After the ad load completes (idle() in the test), the layout becomes visible. The load probably keeps a reference back to the activity or its layout and calls back into it. Nothing cancels that callback when the activity is destroyed. A screen the user has already left still gets the callback and has its ad area shown, and it is probably kept alive until then. The fix belongs in the screens' ad setup. When the activity is destroyed, it should drop the banner, destroy it or detach its listener, so the pending result goes nowhere. That is better than checking in the callback whether the activity is finishing, because the cleanup is tied to the lifecycle and releases the reference.

Every screen needs this, so the shared ad code probably needs a look, not each activity separately. For the test, I build a second copy of each screen, take its ad layout, and destroy it before idling. After idle(), the live screen's layout must be VISIBLE and the destroyed one's must stay GONE.